The click callbacks for smart-item rows and zone-member settings cells hand back an untyped value, so every adapter has to cast it to a View before it can use it. The callbacks should deliver a View directly, so adapters need no cast and a wrong type is caught at compile time.

Today SmartItemListAdapter's bind re-registers three callbacks: add, dismiss and item click. Each lambda casts its parameter with (View) before calling onAddClicked, onDismissClicked or onItemClicked with the current item. SettingsListAdapter does the same for onSettingsClicked. The casts exist because the callback interfaces do not declare a View parameter. The adapters just trust that the row view passes itself, and if it ever passes something else the failure only shows up at runtime. The right fix is to give the setter interfaces a View-typed parameter. Hiding the cast in a helper would only move the unchecked conversion somewhere else.

Once the interfaces are typed, the adapters pass the argument straight through. The lambdas stay the same otherwise: they are still set on every bind so recycled views report the item now at their position, and zoneId still has to be set before rows bind. I will keep the parameter name listener even though the name is unclear. I still need to check the row and cell view classes that fire these callbacks, and any other adapter that uses them, so that they all pass a View. A test should click add, dismiss, row and settings on a recycled view and check that the handler gets the right item and the clicked View.